User profiles in the app (for example the sender of a room notice) come only from the IM profile, so the server's data, such as the user's avatar and level, never shows up. Profiles should combine the IM data with the server's data for the same users, so notices show the right avatar and the cached user info carries the correct level.

Today `UserDataManager.loadUsers` asks only `TRTCVoiceRoom.getUserInfoList` for the profiles, fills `userCache`, posts to `userList` and calls back. `BatchUsersFetch` already fetches the IM profiles and the network data side by side and merges them, but it is never used. It calls `BaseApp.appContext()`, writes to `manager.userInfoMap` and calls `manager.userDataLiveData.j(...)`, where `j` is an unclear name. None of these match the manager's members, which are `AppContext.getContext()`, the `userCache` LruCache and the `userList` MutableLiveData. I could add a server call inside the inline IM callback, but `BatchUsersFetch` already runs both requests at once and merges them. So I point it at the manager's real members and have `loadUsers` launch it on an IO coroutine scope.

The manager also needs a suspend call that fetches server data by id and returns null when the server can't be reached. It needs an IM callback that completes the deferred with an empty list on failure. A repeated fetch replaces the cached entry. `userList` is updated on Main with `setValue`, and each receiver gets its own copy of the list. A test should send a room notice from a user whose avatar and level changed on the server. It should check that the notice's avatar and the cached `userLevel` come from the server.